The debug marker that switches the SDK to staging servers and turns on internal logging is read from shared external storage, so any other app on the device can create it. Only the host app itself should be able to enable these debug settings.

Right now the no-argument DebugSettings constructor looks for a file named "awwyiss" under Environment.getExternalStorageDirectory(). If that file exists, it calls FuseLog.enableInternalLogging() and, probably further down, sets mDirectToStaging. Shared storage is open to other apps, so whether requests go to staging is decided by something outside the app. The fix is to look for the same marker name in context.getFilesDir(), which only the app can write to. That means the constructor needs a Context. FuseCore already has the Activity, so it can pass that in. I'll look for any other callers of the old constructor.

I'm keeping the marker name and the exists() check as they are, so developers only have to move the file. A Robolectric test should write the marker to shared storage and assert that shouldUseStaging() stays false. It should then write the marker to the app's own files directory and assert true, and delete both files afterwards.